The section-scan code that decides which section line element a scan point belongs to still uses the old geometry helper names, the old location of the belong-line result entity, and the old name of the point's serial-number field. Those are being renamed and moved across the calculation package, so the belong-line finder no longer lines up with the code around it. It needs to follow the new names and locations while producing exactly the same results. Over- and under-break figures depend on this classification, so no behaviour change is acceptable.

BelongLineFinder prepares each LineElement before classifying points. For arc and transition curves (section_line_type 1 or 2) it computes only the direction vector V, using CalcUtil.vector on the start and end offset and height difference. For straight elements it also computes the line coefficients A, B and C through CalcUtil.lineCoefficients, inside a try block. If that call throws, the exception is only printed, and A, B, C and V keep whatever they held before. It does this once for a single element and again in a loop over the element list. When it classifies, it looks only at elements whose serial_number equals unknownPoint.stationIndex. It hands arcs to ArcBelongClassifier and straights to StraightBelongClassifier, and it imports BelongLine from the calculate_z3d use_entity package.

The need is a rename spreading through the package. The geometry helper is now GeometryUtil, with vectorDiff, lineCoefficients, pointLineDistance, distance and roundTo. BelongLine (and ResultDAndS) now come from custom.c_calculation.alignment.use_entity. Point's fields are shortened: the classifiers now read point.o and point.h, and the serial-number field this class uses becomes s. SectionCalculator is renamed OverUnderBreakCalculator, and it still builds a BelongLineFinder with dis0 and dis1. Once the other classes move, this file has to follow, or it stops compiling against them.

I could leave CalcUtil in place as a thin wrapper that delegates to GeometryUtil, and keep a stationIndex accessor on Point. That would make this file's edit smaller. But the sibling classifiers already call GeometryUtil directly, and two names for the same operation invite drift. So I switch every call here to the new names instead. The mapping is mechanical. CalcUtil.vector becomes GeometryUtil.vectorDiff with the same argument order, and lineCoefficients keeps its name and still returns an ABC with getA, getB and getC. I still need to confirm that vectorDiff subtracts in the same direction as the old vector, because StraightBelongClassifier's cross-product sign, and with it the deviation test, depends on that.

All the control flow stays as it is: the curve/straight split, the swallow-and-print exception handling, and the serial_number match against the point. There is one asymmetry to keep intact. An arc result is given the list position i as its index, while a straight result is given the point's serial number, now unknownPoint.s, and only when its distance beats minDistance. The explanatory comment still says stationIndex. That is the same value under its new field name, and I may update the wording so nobody goes looking for a field that no longer exists.

Other code also needs a look. Anything that still reads Point.stationIndex, offset or height, or imports the old BelongLine package, will break. The UI-side SectionCalculator imports BelongLineFinder and GeometryUtil. It also moves from AngleCalculator.polarAngle to AngleFormat.azimuth, and that swap should be checked separately for equal results. The new KB entity also carries an s serial number, so I should make sure the two are not confused where points get split per section line.

A test should fix the classification outputs on a small section mixing straight and arc elements. Curve elements should get only V, and straight elements should get A, B, C and V. An arc match should carry the list position as its index, and a straight match should carry the point's s. A point whose s matches no element should leave the result unset. Where coefficient computation throws, the earlier values of A, B, C and V should be kept. A point near collinear with a straight element should also be included, so that the direction rounded to 7 places keeps the same side decision as before.